The push info model still exposes fields with capitalised, underscore-style names such as Report_id, Push_id and Title, which clash with Kotlin naming and make call sites awkward. The fields are moving to camelCase names (reportId, pushId, title). Every consumer, including the notification control manager, needs to keep compiling and behave exactly as before.

Today NotificationControlManager reads pushInfo.Report_id to check excluded report ids against PushModuleConfig.controlExcludeIds. It reads pushInfo.Push_id in three places: as the cache key when storing a controlled push, while building the semicolon-joined list saved under CONTROL_CACHED_PUSH_KEY, and when removing a push by id before handing it to PushContext.pushBusiness.onPushReceived. Once the model's properties become reportId and pushId, these references stop resolving. The same rename is being carried through PushBusiness and PushReportV3. I am keeping it a pure rename rather than adding compatibility getters with the old names, so no two spellings of one field stay around.

Nothing here should change behaviour. A null pushId still returns early and skips persistence. The exclude check stays null-guarded. The persisted string format is unchanged, so ids cached before an upgrade still read back the same way. A test should confirm three things: excluded report ids bypass control, a push with no id is not cached, and cached ids round-trip through save and restore.